The lock that guards the quad and circle trackers in CVPCTrackingActivity is called trackerLock2. The name says nothing about what it protects, and it is easy to confuse with trackerLock. That matters because the two locks have an ordering rule where they nest: this one must be taken first. Anyone reading or touching the tracker code (clearing, pausing, resuming, tap dispatch, the GL and bind runnables) has to dig through the uses to work out its purpose. The lock should carry a name that states plainly it guards the quad and circle tracker state. Behaviour must not change.

Today CVPCTrackingActivity has a public final Object named trackerLock2. It is synchronized on in clearQuadTracking, clearCircleTracking, pauseTrackers, resumeTrackers and dispatchFrame. Outside the activity, GlRunnable uses it when it reads quadTracker, and ArulerBindRunnable uses it when it null-checks circleTracker and session and reads the circle tracker's worldCorners. So in practice it guards the quadTracker and circleTracker fields and what is done through them. The javadoc above pauseTrackers warns about lock order: in dispatchFrame, trackerLock2 is taken before trackerLock. With a name that only differs by a digit, that warning is hard to follow, and it is easy to grab the wrong lock.

I'm renaming it to quadCircleTrackerLock, which states what it protects. I'm not merging the two locks into one. That would change how concurrent the code is, and it would remove the nesting that the comment documents. That is a behavioural change, and I don't want it in a naming cleanup. I'm also not adding an accessor or wrapper around the lock. The field is already public and final, and callers synchronize on it directly. A plain rename keeps the same object identity and keeps the same sections under the lock.

Because the field is public, every outside reference has to move in the same change, or the build breaks. I know about GlRunnable and ArulerBindRunnable. ARulerActivity reaches the field through inheritance. Other files that reference trackerLock2 still need a project-wide search, including any reflection or string uses, though I doubt there are any. The javadoc on lock order needs the new name too, so it stays true: quadCircleTrackerLock comes first where it nests with trackerLock. I'm leaving trackerLock and detectorLock as they are.

This is a pure rename, so it adds no new logic to test. The main check is that the project compiles with no leftover references to the old name. Existing tracking behaviour should be exercised unchanged: clearing quad and circle tracking, pause and resume, and tap dispatch. If there is a test for concurrency or lock ordering, it should still show that dispatchFrame takes quadCircleTrackerLock before trackerLock and that nothing deadlocks.